The application's beacon field and its setup in onCreate point at an unclearly named AltBeacon class that callers cannot really use or read. The app should hold the library's real background power-saving helper under its public name. That keeps beacon scanning power-aware and the code understandable.

Right now MyApplication keeps a field named beaconSupport typed as org.altbeacon.beacon.b.a_2. In onCreate it builds that field by passing the application context, before the push handler and the config.json loading. The name a_2 in package b is unclear. The intent is probably the AltBeacon power saver, which is made once per application with a Context and then runs on its own. The public class for that is org.altbeacon.beacon.powersave.BackgroundPowerSaver, and its constructor takes the same Context argument. So I change the field type and the constructor call to that class. I leave the field name, where it is built in onCreate, and the order of setup as they are.

Other files reference the same odd package and probably need the same renaming, so I need to look at them and at the dependency declaration. That check is to confirm that the public AltBeacon artifact is on the classpath. To test this, I start the application and check two things. onCreate should finish without a class-loading error, and the power saver should exist before the config is parsed.